The rotate-device prompt image is looked up in both the canvas paint code and the screen-size test by the bare index 0 into Resources.resImgs. That hides which image is meant and ties callers to the array's ordering. The image should be referred to by a descriptive name so the code reads clearly and survives reordering. Two redundant casts in the screen-removal code should also go.

When the canvas paints the "rotate the device" state, it fills the screen. The first time, it only calls Resources.loadImage(0). On later paints it draws Resources.resImgs[0] centred horizontally with its bottom at the vertical middle. ScreenSizeTest reads the same bitmap through resImgs[0] to check that placement. The literal 0 says nothing about which image it is, and it has to be kept in step in three places here plus the test. I want a named index on Resources, IMG_ROTATE, so every site uses one shared value instead of repeating the number. IMG_ROTATE has to equal 0 so nothing moves, and I still need to check whether other callers index resImgs by number. The test should keep asserting that the pixel at the image centre matches the screen pixel at its expected spot.

While I'm in this file, the two places that pop a screen call activeScreens.removeElement((IScreen) activeScreens.lastElement()). removeElement takes an Object, so the cast does nothing. I'll drop it and leave the afterHide calls alone.